Sharing a post saves it to the cache in the background and then acts on the result on the main thread. If the user leaves the post screen before that save finishes, the callback still runs against a fragment whose views are gone. Share work still pending when the view is torn down should be cancelled, as the other background work already is.

Right now `sharePost` starts `FileUtils.saveToCache` on the io scheduler, observes on the main thread, and subscribes a `SimpleSubscriber<Uri>`. It throws away the returned `Subscription`. `onDestroyView` already cancels the image load and unsubscribes `subscription` and `lastSeenSubscriber` so that no callback reaches dead views. The share pipeline escapes that teardown, so its `onNext` can fire after the view, and possibly the activity, is gone. I'll keep the result in a `shareSubscription` field and unsubscribe it in `onDestroyView` beside the other two, and update the teardown comment to match.

Unlike the other two fields, this one is only set when the user actually shares. It will often be null at teardown and needs a null check. If the user shares twice, the field is overwritten and only the latest save is cancelled. Unsubscribing the earlier one before starting a new share might be worth a look. A test should start a share with a slow cache save, destroy the view, and confirm the subscriber never receives the Uri. It should also destroy a view that never shared, to confirm teardown doesn't crash.